The cluster state-engine handlers, including the temp-channels handler, decide what to do by comparing event ids against bare numbers such as 113. These magic numbers are hard to read and easy to get wrong. They should be named event-id constants from the event factory so the intent is clear and stays consistent across handlers.

Right now nClusterTempChannelsEventHandler checks whether the enveloped event's id equals 113. If it does, it casts the event to nTempChannelsInfo, copies its request id onto the ack, and fills in the delete-ready channels from cChannelDeleteAgent. A reader has to know that 113 means temp-channels info. The other handlers have the same problem with 13, 75, 79, 85 and 17. I'm moving all of them to named constants on nEventFactory, and for this handler that is TEMP_CHANNELS_INFO, with the matching import. I'm not adding a per-handler constant or an instanceof check, because the factory is the single place that owns event ids, and an instanceof test could quietly change behaviour for subclasses.

The constant must resolve to exactly 113, or the cast and the channel fill-in would stop running or run on the wrong event. The null guard on getEvent() stays first. A test should send an nTempChannelsInfo through the handler and assert that the delete-ready channels are set and the request id is propagated. A non-matching event should pass through untouched.